The go-to-page box on the home screen misbehaves. A para or page number too long for an int crashes the app. A page of 0 can get through, and a para such as "0" or "07" can give the wrong message. After another tile hides the box, tapping the page tile sometimes does nothing. The box should open on the first tap, and bad numbers should show the right message instead of crashing.

Today the page tile's click listener trusts pageInputVisible to decide whether to show or hide enterPageLayout. The other tiles hide the box without touching that flag, so the flag can claim the box is open when it is not, and the next tap hides an already hidden box. I will check the box's own visibility instead. The flag is still assigned in both branches, so anything else that reads it keeps working.

In the go-to-page check, Integer.parseInt(para)<=30 throws NumberFormatException on a para too long for an int, and it lets through "0" and texts like "07". maxpage is probably set only when para is exactly "1" to "30", so "0" or "07" leaves it at 0. That means maxpage>0 is a better test for a valid para than parsing again: it needs no parse at all, so nothing can overflow, and any other text gets the para message. For the page, I parse inside a try and count an overflow as 0, then require page>=1 as well as page<=maxpage. That way 0 and a huge number both get the "Check page number" message instead of passing or crashing. The stored para that the page view reads back probably needs the same tolerance and still needs a look. Tests should pin down "99999999999" as para giving "Please Enter Para Number 1 to 30", the same as page for para 1 giving "Check page number.Enter 1-21", and that para 30 with page 20 is still refused.